Logging in to the vocabulary server sends the user name and password hash as part of the request URL, even though the request is a POST. A user name with a space or umlaut breaks the request. After the phone pauses and resumes the app, an import no longer ends on the result form. When the connection fails, the error alert leaves the user stranded and the download carries on. The progress bar also overcounts. The login should travel in the POST body with the name properly encoded, and pause/resume and connection errors should leave the user on the result form.

Both login paths build the URL the same way. They append login07a.php, then ?user= with the raw userField text, then &pass= with passwordHash. The whole string goes to the download helper, which passes it straight to Connector.open and then sets the request method, POST in this case. The form fields therefore sit in the request line of a POST whose body is empty. A name like "anna maria" puts a bare space into the URL, which is malformed and not what the server expects to parse.

I want the helper itself to split this up rather than change every caller. When the request is not a GET (get other than 1), I look for the first '?'. If there is one, I open the connection on the part before it. After setRequestHeaders, I set Content-Type to application/x-www-form-urlencoded and write everything after the '?' to the output stream. The callers keep building one string, so urlItem still shows the familiar URL. The other POST calls that carry a query get the same treatment. A POST without a '?' behaves as before. The alternative is a separate body parameter threaded through every call site, which would touch far more code.

The name still needs encoding, because a space or '&' in the body would break the form. MIDP has no URLEncoder, so I add a small urlEncode. It takes the UTF-8 bytes, keeps ASCII letters and digits, and writes every other byte as '%' plus two hex digits. Masking with 0xff avoids negative bytes, and OR-ing with 0x100 before toHexString keeps a leading zero. I only encode the user name. The password already goes through hashPassword, and I expect that hash to be plain hex. UnsupportedEncodingException cannot really happen for UTF-8, so swallowing it is acceptable.

pauseApp evidently lets go of resultForm and closes storage. On resume, startApp fetched the display and showed menuList but never rebuilt resultForm or storage, so a later import pointed at a null form and a closed store. When resultForm is null I rebuild it: a new VokabelStore, statusItem, the "Neue Vokabeln" form with refreshInfo, exitCommand, and both listeners, as at first start. In the three IOException branches, the alert is now shown with resultForm as the screen to return to. The thread also returns, instead of falling through to parse a download that never arrived.

Two small fixes belong here as well. The read loop added size + 1 per chunk, so the progress gauge ran ahead of the bytes actually received. It should add size. readFile declared fc inside the try, so on failure the catch could not close it. Moving fc out lets the catch close both is and fc, quietly, before it builds the "Lesefehler" catalog. I still need to check whether the success path of readFile closes them. I also need to check that the HttpConnection in use sends a Content-Length for the written body.

For tests, I point the MIDlet at a local ServerSocket acting as proxy, set the credentials to "anna maria" and a password, and trigger the login. The test asserts that the request line is a POST to login07a.php with no query string. It reads Content-Length bytes of the body and expects user=anna%20maria&pass= followed by the hash. A second test calls pauseApp and startApp through the MIDlet bridge and checks that neu.xml still reports three new entries.